The socket-setup method in the background WebSocket service is still named `initSocketClient2`, while its own log message calls it `initSocketClient()`. The stray "2" suffix is confusing and makes log output and code disagree. It should have one clear name that matches what it logs.

The service sets up its WebSocket connection in a public method named `initSocketClient2`. That method logs "initSocketClient()" on entry, so logs and code name the same thing differently. It is called in two places: `onStartCommand`, before `postHeartBeat()`, and the heartbeat branch that nulls `webSocketClient` and reconnects. The "2" looks like it was left over after an earlier variant went away. As far as I can tell there is no other `initSocketClient` in this class, so the plain name is free.

I'll rename the method to `initSocketClient` and update both call sites. Its behaviour stays the same. Because the method is public, I still need to search the project for outside callers of `initSocketClient2`, since nothing else is changing alongside this. No new test is really needed beyond confirming that the service still builds, reconnects from the heartbeat path, and starts cleanly through `onStartCommand`.